The Hebrew keyboard's top row should begin with the slash and apostrophe keys, as standard Hebrew layouts do. The bottom row that currently reads lock, symbols, comma, space, period, 123, enter should instead give lock, symbols, edit, space, function keys, emoji, enter. Adding punctuation to the Hebrew top row must not spoil the layout's short name in the layout switcher: that name should still be built from letters only, never from punctuation, so every layout keeps a readable label.

Each layout row set is a newline-separated string. The Hebrew entry's top row begins with "ertyuiop". I want "/'" in front of it so those two keys sit at the start of the row, as on a standard Hebrew keyboard. The bottom row constant B3 is "[LOCK][SYM],[SPACE].[123][ENTER]". It becomes "[LOCK][SYM][EDIT][SPACE][FN][EMJ][ENTER]", so comma, period and the 123 key give way to edit, function and emoji keys. I still need to check which screens use B3 and confirm that [EDIT], [FN] and [EMJ] are names that f8 and the key handling recognise.

The row change has a side effect in nm(k). For any layout other than the DIY slot, nm takes the top letter row, which is ly(0)[length-4] when there are at least four rows. It cuts that row to its first six characters and passes the result through up(). With the new prefix, the Hebrew name would start with the slash and the apostrophe and lose two real letters, which makes a poor label.

One option is to strip a known prefix from that single layout. That is fragile: any later layout that starts a row with punctuation would hit the same problem. Instead I'll make nm walk the whole row and keep only characters for which Character.isLetter is true, taking no more once six have been collected, and then apply up() as before. The newlines that separate rows are not letters, so they are dropped as well. That is a small change from the old substring, which could include a trailing newline when the row was shorter than six characters. A row with fewer than six letters gives a shorter name. A missing row still gives an empty string, as it does now. The DIY case stays exactly as it is. Non-Latin letters count, because isLetter accepts them, so names in other scripts behave the same as before. I'll update the doc comment to describe the letters-only rule.

A test should check that the Hebrew layout's name contains no slash or apostrophe and is made of its first six letters. It should also check that a plain QWERTY-style layout still gets the same name, and that the DIY slot still reads "DIY". A keyboard-level test should confirm that the Hebrew top row now shows the two punctuation keys before the first letter.